The rotation-animation writer is still built on the old behavior types (BehaviorContainer, BehaviorList, MotionBehavior, SlideRecord). The other timing writers for motion, color and zoom effects now work on the shared time-node container and the deserialized slide. So rotation can no longer be wired into the same conversion path. Its read side also asks the container for the motion behavior, not the rotation one. Rotation animations need to convert in both directions through the same model as the other effects. Each should read and write its own rotation record, with flag defaults and record ordering unchanged.

Today `applyMotionBehavior` takes an `AnimateRotationElement`, a `BehaviorContainer` and a `SlideRecord`. It throws `InvalidOperationException` when the container or its motion behavior is missing, then writes the common timing data from that behavior. `writeMotionBehavior` goes the other way. It creates a `MotionBehavior`, appends it to a `BehaviorList`, writes a `MotionFlags` record first, and then adds an `OptionalBehaviorGroup` that gets the timing tree. The sibling writers have moved to `TimeNodeContainer` for both the container and the list, and to `DeserializedSlide` as the context. This class is now out of step with its callers.

The mapping matters more than the type names. In the new model, `getMotionBehavior()` on the container returns the record that the effect writer uses for `AnimateMotionElement`. If I kept calling it here, rotation would read a motion path record. Rotation needs its own accessor, `getRotationBehavior()`, which returns the `RecordType61743` record. Its flags record is `RecordType61752`, and the timing group is `RecordType61738`, the same group type the effect writer now uses. The record type names are unclear to me, but they are what the container exposes, so I use them as they are. I won't add adapters around the old classes. Every other writer already talks to `TimeNodeContainer` directly, and a shim would only hide which record each effect really owns.

The behaviour should otherwise stay the same. A null container, or one without a rotation behavior, still throws `InvalidOperationException`. `writeMotionFlags` still throws `ArgumentNullException` for null arguments. The flags record still goes into the item list before the timing group, as the existing comment requires. The NaN convention is untouched: an absent "from" is stored as 0 and an absent "to" as 360. I also need to check the early checks in `writeMotionBehavior` after the `rotation == null` test, so that they still make sense against the new list type.

Callers that pass a `BehaviorList` or `SlideRecord` need to move to the new signatures. I should probably look at the dispatcher that chooses between the rotation and motion writers, so that each gets the right record. Tests should round-trip a rotation animation and check that the container holds a rotation behavior, not a motion behavior. They should confirm that the flags record comes before the timing group, and that a NaN from/to is written as 0/360. They should also assert that applying to a container with no rotation behavior throws `InvalidOperationException`, even when a motion behavior is present.